Some parameter names in the image pager classes break Java naming conventions. The FAKE_COUNT setter takes a parameter called COUNT, and the setNetWorkImages overloads take one called Rollingflag. Lint and style checks flag them, and they read like constants or types. They should follow lower camelCase. Behaviour must not change.

In ImageRollingPager, setFAKE_COUNT receives a parameter called COUNT and assigns it to the FAKE_COUNT field. The three-argument setNetWorkImages receives Rollingflag and copies it into mRollingflag before calling startRolling. PicPager's matching overload uses the same Rollingflag name. A parameter in all caps looks like a static constant. One with a leading capital looks like a class name. I rename them to count and rollingFlag, which are local to each method, so no callers change. Java callers pass arguments by position, so nothing outside these methods is affected.

I leave the field names mRollingflag and FAKE_COUNT, and the setter name setFAKE_COUNT, as they are. Renaming those reaches into other code and any callers, which is a wider change than fixing parameter names. I update PicPager in the same way so the two pagers stay consistent. No new test is needed. Existing behaviour should be identical, and a compile check plus any current pager tests cover it.